The picker layout manager compares its orientation and scroll state against bare literal zeros. A reader has to remember, or trust a comment, that these mean horizontal and idle. The checks should read as what they mean, with behaviour left exactly as it is.

In PickerLayoutManager, scrollHorizontallyBy returns 0 unless getOrientation() equals 0. onScrollStateChanged only searches for the centred child and notifies centerItemListener when the state equals 0, and a comment explains that 0 is idle. Both literals rely on the reader knowing framework values. This matches a wider cleanup where requestFeature(1), bindService flag 1, transact flag 1 and priority 10 become named constants. I'll use the inherited HORIZONTAL constant from LinearLayoutManager and RecyclerView.SCROLL_STATE_IDLE. Once the constant says what the number means, the "0 is the idle scroll state" comment has nothing left to add, so it goes.

These constants are compile-time ints with the same values, so behaviour is unchanged. The other zero in scrollHorizontallyBy is the returned scroll distance, not a state, so it stays a literal. The centre-search loop and its "index stays 0" comment are untouched. A test should pin that vertical orientation still yields 0 from scrollHorizontallyBy. It should also check that the listener fires only on the idle state.